In the TYPE_TYPE branch of EvaluationExpandableItemAdapter's bind code, the cast item is held in a local named `com`. That name reads like a package prefix, so expressions such as `com.data.getEvaluationSelectData()` and `com.query` are hard to scan, and the class doc and inline comments inherit the confusion ("com.data's evaluation select data"). I'd like the local given a name that says what it is, with the comments and class Javadoc updated to match. Behaviour must stay exactly the same: tag layout, preselection, per-title selection storage and listener callbacks.

Today the TYPE_TYPE case casts the MultiItemEntity to EditFiltrateItem2 and stores it in a local called `com`. Every later use goes through that name. The title visibility check reads `com.description` and `com.showdetail`. The detail click posts a StartBrotherEvent built from `com.note` and `com.description`. The TagAdapter is built over `com.queryName`. getView compares `com.query` against each tag's CriteriaId. The selection set is stored under `com.queryName_title` in `com.data.getEvaluationSelectData()`. In Java, `com.data` looks exactly like a fully qualified package reference, and a reader has to stop and work out that it is a field access on a local. The class Javadoc makes this worse by saying selection is kept "in com.data's evaluation select data", which sounds like a class path.

The fix is a pure rename of the local. I'm choosing `editFiltrateItem2`, the lower-camel form of its type, because it is unambiguous and matches the cast right beside it. A shorter domain name like `typeItem` was an option. But the neighbouring TYPE_LEVEL_0 case works with EditFiltrateItem3, and naming by type keeps the two cases easy to tell apart.

The rename itself carries almost no risk. The anonymous TagAdapter subclass and the tag-selected listener both capture the local, and Java requires it to be effectively final. It is assigned once and never reassigned, so it stays effectively final under the new name. No other local in the method is called `editFiltrateItem2`, so nothing gets shadowed. The name could still collide with a field of BaseMultiItemQuickAdapter or of this adapter, which would only matter if the local failed to shadow it cleanly. It is worth a quick compile check, though it seems unlikely. `mInflater`, `tagflowlayouts`, `pos` and `selectedTagCount` are left alone.

The comments need the same treatment, or they will refer to a name that no longer exists. The class Javadoc should say selection is kept per queryName_title in each row's `data.getEvaluationSelectData()`. The comment about `pos` being filled from the preselected query should name `editFiltrateItem2.query`, and so should the comment describing the comma list of CriteriaId values. The rest of their wording stays: the "12" then "12,34" example, the 60dp/75dp width rule for five tags versus any other count, the note that the set is refilled in place, and the warning that mListener has no null check.

I'm deliberately not touching anything else, even though a few things invite it. The raw `Set pos`, the if/else on `showdetail` that could become a single setVisible call, and the missing null guard on `mListener` all stay as they are. Folding those in would turn a readability rename into a behaviour review, and the request is only to make the existing logic legible.

Since nothing changes at runtime, a test should pin down the things the rename could break by accident. Binding a TYPE_TYPE item whose `query` contains a tag's CriteriaId should still preselect that tag and append its id to the custom evaluation preference without duplicates. A second bind of the same `queryName_title` should reuse the stored set, not replace it. Selecting tags should refill that same set instance and call `getFifters` with the item's `queryName`. An empty description should still hide the title row. If those pass before and after, the rename is behaviour-neutral.